The Atom payment handler uses the JDK-internal Xerces Base64 class to encode the client code. That class is not part of the Android runtime, so this path can fail to build or fail at runtime on devices. The client code should be Base64-encoded with a facility the Android platform actually provides.

The encode helper in AtomPaymentHandler logs the client code, then calls Xerces' Base64.encode on its bytes inside a try/catch that prints and leaves the result null on failure. The import points at com.sun.org.apache.xerces.internal, a JDK-private package that Android does not ship. The fix is to switch to android.util.Base64, which is always there. I am not adding a library or a hand-written encoder for this. Other files are also moving from the j$ desugar helpers back to plain java.util calls, so the aim seems to be platform APIs only.

android.util.Base64 has no exact equivalent of encode(byte[]). encodeToString with DEFAULT would add a trailing newline, and that would corrupt the value sent to the gateway, so I use NO_WRAP to get a single line with no line breaks. getBytes() still uses the platform default charset, as it does now. A test should check that a known client code encodes to its expected single-line string with no newline.